The media header backdrop does not show the media. It is a grey frame with the image's URL printed in white. Other places that show pictures (feed items, asset and preview tiles, library cards, image tiles) are moving to real images as well. The header should display the main media's actual image in a square, cropped frame across the full width, with the URL kept as its description. Then the screen looks like a media page and not a placeholder.

Today `MediaHeaderBackdrop` draws a full-width `Box` with a grey background and 16dp padding, and centres a `Text` of `mainMedia.imageWithPrompt.image.url` in white. Nothing is loaded. The header is therefore only as tall as that padded line of text, and the user sees a string where the picture should be.

The other image surfaces are being switched to the shared `MediaImage` composable, called with a URL, a description, a modifier and a `ContentScale`. I'll use the same composable here rather than bring in a loader of my own, so all media images load and crop the same way. I pass the URL twice, as the source and as the description, the way the asset and preview tiles do. The frame is `modifier.fillMaxWidth().aspectRatio(1f)` with `ContentScale.Crop`, which matches the square feed frames and gives the header a stable height before the image arrives. That matters for a collapsing header, because its measured height drives the collapse. The padding goes, since the image should fill its frame edge to edge. The caller's `modifier` is still applied first.

The `Box` and `background` imports become unused, and `aspectRatio`, `ContentScale` and `MediaImage` must be imported. The KDoc needs to describe the new look. `Color` and `Alignment` are still imported and probably still used elsewhere in this file, which I should confirm. A test should check that the backdrop fills the width and is square, whatever the image's own size, and that its content description is the URL.